On the create-order screen the 增值服务 (value-added service) section disappears after I go to the contact list and come back. This happens even when the enterprise has the service, so the user can no longer switch it on or enter goods value and insurance type.

The freight summary is also wrong while no freight can be worked out: the amounts are hidden but their labels stay on screen with nothing next to them.

Wanted: the value-added section keeps its correct visibility after returning from the contact list. The freight summary block, labels included, shows only when there is an amount to show.

Right now `llService` is only made visible from the collector on `mViewModel.checkExtraServiceResult`. When the user goes to the contact list and returns, the fragment's view is built again. The restore block that refills the form from `mOrderInfo` sets the calculation mode, cycle, `switchAdd`, goods value and insurance type, but it never touches `llService`. The check result probably does not replay to the new view, so the section keeps whatever its default visibility is and drops out. The `switchAdd.isChecked` value that is restored ends up behind a hidden section.

I don't want to rerun the extra-service check on every view recreation. Instead I keep its answer in a fragment field, `hasExtraService`, because the field outlives the view. The collector writes to the field and applies it. The restore block applies it again next to the other restored fields. A null result counts as false, which matches the current `it == true` test. If the check hasn't answered yet when the view is rebuilt, the field is still false, and the collector corrects it once the answer arrives.

For the freight summary, the `freight == null` branch currently hides only the six amount text views (`tvDriverTotalMoney` through `tvSingleCarTotalMoney`). Their labels sit beside them and stay visible. The amounts and their labels share one container, so I toggle the parent of `tvDriverTotalMoney` with `freight != null` and return early when it is null. This replaces the two lists of views. It assumes that parent really holds both the normal and single-car amounts and their labels. I need to confirm that in the layout before dropping the explicit single-car views. `llIncrement` and `llSingleCarIncrement` are still hidden first, as before.

Tests should cover both halves. For the freight block: with a unit price of 1000 and two cars under a 5% service rate, the screen should show ¥2000.00, ¥105.26 and ¥2105.26. For the value-added section: for an account with the appreciation-service permission, 增值服务 should appear. Turning it on, entering 8000 as goods value and choosing 按货值 should store `appreciationService` true, `goodsValue` 8000 and `insureType` 2. A round trip through the contact list is the case that actually exercises the fix, and it is worth adding too.